Passing an address prediction between screens through a Parcel corrupts it. After unparcelling, the prediction name and stop summary come back wrong, the fields read after them are shifted into the wrong slots, and coordinates, town/city, country and the secondary prediction text are lost entirely. Anything that depends on a prediction surviving an intent extra or saved state shows wrong or missing data. The wanted outcome is that a prediction written to a Parcel and read back has every one of its fields intact, including null strings and null coordinates.

The Parcel constructor reads PredictionName and StopSummary with a pattern like `in.readString() == null ? "" : in.readString()`. Each call to readString advances the parcel, so one value is consumed by the null check and the next is assigned. Everything after it is misaligned. The write side has its own mismatch with the read side. writeToParcel writes StopSummary early, right after SubCode, but the constructor reads it after `types`. Address1, Address2 and Area are read but never written. Latitude, Longitude, TownCity, Country and PredictionSecondary are neither written nor read. So there are two bugs: double reads and a field order that does not match.

I'll read each string once into a local, then apply the empty-string default. That keeps the current behaviour of turning null into "" for those two fields. I'll make writeToParcel follow the constructor's order exactly. StopSummary moves to just after `types`, then Address1, Address2, Area and Postcode, then the five missing fields at the end, appended in the same order on both sides. Latitude and Longitude are boxed Doubles and may be null, so writeDouble would throw on null. writeValue and readValue with a cast handle null. The stretch between SubCode and structuredFormatting has to match on both sides too, and I'll check it field by field. Any other reader of the parcel format, for example a subclass, probably also needs a look.

A round-trip test should pin this down. Build a prediction with every field set, distinct values per field, and non-null Lat/Lon, then write it, reset the data position, read it back and compare each field. Run it a second time with null strings and null coordinates to check that PredictionName and StopSummary become "" and the coordinates stay null.